When writing a persisted installation entry, the temp file's output stream is only closed if the write succeeds. If the write throws, the stream and its file handle leak. The stream should always be closed, whatever happens during the write.

Right now the method builds the JSON, creates a temp file named with "PersistedInstallation" in the app's files directory, and opens a FileOutputStream on it. It writes the UTF-8 bytes and then calls close() as a plain statement. Any exception from getBytes or write skips the close, so the descriptor stays open until the stream is garbage-collected. On some platforms that open handle also gets in the way of later renames or deletes.

I'll use try-with-resources around the write. That closes the stream on both the normal path and the exception path, and it keeps the original exception while adding any close failure as suppressed. A manual try/finally would do the same job, but it's more verbose and can hide the first error behind one from close(). The rename to getInstallationFile() stays after the block, so it runs on a closed file. The IOException on rename failure is unchanged. This change doesn't clean up the temp file after a failure. A test should force the write to throw and check that the stream still gets closed.